When a wizard has only one panel but "navigation_buttons" is turned on, Prev and Next are shown but not disabled on activation. Clicking Next then tries to move to a tab that does not exist, because the tabbed pane is only created for two or more panels. With a single panel, both buttons should stay disabled, clicking them should do nothing, and the wizard should stay open.

Right now plugin_activate disables _PREV and enables _NEXT only when m_panelList.size() > 1. With one panel and m_bUseNavButtons set, the buttons still exist, but the only branch is skipped, so they keep whatever state they were created with. The _NEXT handler calls m_tabbedPane.setSelectedIndex, and m_tabbedPane is only built for two or more panels, so the handler assumes there are at least two. I'd rather not add a single-panel guard inside the handler, because the real issue is that the buttons can be enabled at all. I'll widen the condition to also cover m_bUseNavButtons. In that branch _PREV is always disabled, and _NEXT is enabled only when there are at least two panels, otherwise disabled. The handler comment should then say that it only runs with two or more panels.

For the test, I need a way to pass UserData containing navigation_buttons into the wizard. It should build a single RecordingPanel wizard, activate it, click Next and Prev, and then check that both buttons are disabled and the wizard is still showing.